The admin area navigation test has a private helper named `tap`. All it does is forward its arguments unchanged to the shared `go` helper that the tests already use to click a view and capture the screen that opens. So the same action has two names, and a reader has to look up `tap` only to find that it adds nothing. The user login test has its own duplication: one test repeats, line by line, the launch, fill-in and click steps that its own `login` helper already performs. Both tests should use their shared helpers directly so they are shorter and consistent. What each test checks must stay exactly the same.

In the admin area test, `Activity.tap(id, cls)` is a one-line private extension that returns `go(id, cls)`. It has no other behaviour. Every forward navigation step uses it: the login button to the admin main screen, each dashboard tile, the district HQ add button, each master-entry list and its optional form, and each report tile. Because `go` is already available in this file (`backGoesTo` calls `go(TestHost.BACK, cls)`), the wrapper only adds an extra name.

I want to delete `tap` and call `go` at every place that used it. I could keep `tap` as a more readable alias. However, `backGoesTo` already calls `go` directly, so the file would keep using two words for one action. Using a single name matches how the rest of the test code probably reads. The generic signature is the same, `<T : Activity>` returning `T`. That means the `associate` building the tile map, the `apply { backGoesTo(...) }` chaining, and the `form?.let` destructuring all keep their types without any other edits.

The user login test has a similar problem. The launcher test reads the intent that the user button starts, then builds `UserLoginActivity` from that intent and fills in the username and password by hand. The private `login(name, password)` helper already does those fill-in and click steps, but it always builds the activity with no intent, so that test could not use it. I plan to give the helper an optional `intent: Intent?` that defaults to null and pass it to `Robolectric.buildActivity`. The other callers keep their current behaviour, and the launcher test can become `login("cgh_staff", "cgh@123", loginIntent)`. That file also needs an `Intent` import. One thing still needs a look: the helper may do more after the click than the inline code did, and that could change what the test observes next, such as the loading dialog it reads from `ShadowDialog.getLatestDialog()`. If the helper goes further, for example by waiting, the launcher test would need adjusting.

No new test is needed, because this is a refactor. The existing assertions have to keep holding exactly as before. After the login click, `login.isFinishing` must be true. Every back arrow must return to the right parent screen and close the current one. In the launcher test, the loading dialog must be showing and the login screen must then finish. If all of these still pass, the change behaves the same as before.